When loading contacts for the contact picker, database cursors are not always closed. If the contacts query returns a cursor with no rows, it stays open, and the phone, email and company/job-title lookups for each contact likewise leave their cursors open when they find nothing. An exception while reading contacts also leaves the main cursor open. On devices with many contacts, or when the picker is opened repeatedly, these leaked cursors pile up, trigger strict-mode warnings and waste resources. Every cursor opened while gathering contacts should be closed, whether or not it returned any rows.

Right now the method that builds the contact list closes `contactsCursor` only inside the branch guarded by `contactsCursor != null && contactsCursor.getCount() > 0`. A non-null cursor with zero rows skips that branch and is never closed. Anything thrown from the loop also skips the close, for example from `fillPhone`, `fillEmail` or `fillCompanyInfo`, which each run their own query per contact. Each of those three helpers has the same shape: its `close()` call sits inside the block that processes results. That block's guard is probably the same null-and-count check, so an empty phone, email or organization lookup leaks a cursor for every contact that lacks that field. Contacts without an email or company are common, so the per-contact leaks are likely the bigger problem.

For the main cursor I'll wrap the whole null/count check and the loop in try/finally, and close the cursor in the finally block when it is non-null. This covers both the empty result and an exception thrown mid-iteration, and this is the loop where a failure is most likely because it calls three other queries. The loop body stays the same, only indented. In the helpers I'll move the close out of the guarded block into its own `if (cursor != null)` check after it. The null check is still needed because the resolver's query can return null. I'm not wrapping the helpers in try/finally. Their bodies are small, and an exception there already propagates to the outer finally, which at least closes the main cursor. A helper's own cursor would still leak in that case, which is a remaining gap worth noting. Switching to try-with-resources would also work but depends on the project's minimum API level, which I'd need to check.

Nothing outside this file has to change. A test should query a contact that has no phone, email or organization rows and check that every cursor opened is closed. It should also cover an empty contacts result, and check that the returned list is still built as before when data is present.